When a start element is added to the control file, every attribute passed in is dropped, so elements come out as a bare tag like `<name>`. Any settings carried in those attributes never reach the output. Start elements should keep their attributes, with the values properly escaped.

Right now addStartElement in ControlFile takes an AttributeList and never reads it. It writes '<' and the element name, then '>', and a comment says outright that attributes are not written. The tag is then kept or silently dropped depending on scope: 1 is global, 2 is local, and anything else is discarded. So the loss happens in how the buffer is built, not in the scope handling, which I leave alone.

The fix is to loop over attrList from 0 to getLength() and write each pair as a space, the name, =" then the value, then a closing ". The raw value can contain quotes, ampersands or angle brackets. So I pass it through BatchUtil's substituteChars over the whole char array instead of hand-rolling my own escaping, which keeps it consistent with how other text is escaped. Probably names need no escaping. An empty list should still give the plain `<name>`. A test should check that attributes appear in order and that a value containing a quote or an ampersand comes out escaped.